The saved Masterpass cards tests lay out the card list on a made-up surface. They measure the RecyclerView with zero specs and then force a 1080 by 4000 layout. After that they press the card's remove link by calling performClick directly. A test like that still passes when the link is hidden, zero-sized, off screen or covered by something else on a real phone. The tests should run on a phone-sized screen and press controls the way a user would. If the control a test means to press cannot actually be tapped, the failure should name that control.

Right now both tests in SavedMasterpassCardsTest build PaymentInfoActivity and wait through LocalBackend until the list has rows. Then they call list.measure(0, 0) and list.layout(0, 0, 1080, 4000) by hand. Those pixel numbers have nothing to do with any configured device, because the test class has no screen qualifiers at all. After that, performClick on removeCardTextView fires the listener no matter whether the view is visible, laid out, inside the screen or hidden under something. So these tests can't catch a remove link that a user could never reach.

I want to run the class on a real phone configuration. I'll add @Config(qualifiers = "w360dp-h740dp-xhdpi") so resources and layout dimensions resolve the way they would on a common handset. Two helpers will take over from the hand-written layout and the direct clicks. PhoneScreen.frames(list) lays the RecyclerView out within the configured screen, in place of the arbitrary 1080 by 4000 box. PhoneScreen.tap(label, view) presses the view only after checking that it really is tappable, and it reports the label, here "the card's remove", when it isn't. The label matters because a bare assertion failure inside a helper would not say which control broke. I'm putting this in a shared test helper rather than patching each test with more measure calls, because MasterpassCardAddTest needs the same treatment. It gets the same qualifiers, and its continue button and list framing go through PhoneScreen too. Sharing the helper keeps every Masterpass test judging "tappable" the same way.

One edge case is the list height. 4000 pixels used to leave room for every row, and a phone-sized frame may not. The first-row view holder from findViewHolderForAdapterPosition(0) should still be bound, though later positions could come back null. These tests only touch position 0, so that's fine. The confirmation dialog's ok_button is still clicked directly through ShadowDialog. That stays as it is, since the dialog window isn't framed by the list helper.

The tests should then pin down the current behaviour under realistic conditions. The first row shows "540667******1234". Tapping the remove link opens a confirm dialog, and confirming removes the card as before. Both tests should now fail with a named control whenever the remove link stops being reachable on a 360dp-wide phone.